The screen tests and the launch walker, which prints each screen and follows the taps given to it, each have their own code for starting the app from its launcher intent, starting whatever activity an intent names, and tapping a view or pressing back. The copies have already drifted apart: the tests idle the main looper one way and wrap a missing class in an AssertionError, while the walker does it another way. The tests should drive screens exactly as the walker does, by view-id names and "back", so both agree on what a user sees.

Right now ScreensTest carries a private launch() that reads the launcher intent from the package manager, and a private start(Intent) that loads the named class, builds and sets up the activity, then idles the main looper through Looper.getMainLooper(), turning ClassNotFoundException into an AssertionError. Clicks are done with findViewById(id).performClick(), and the system back is sent as a pair of KEYCODE_BACK down and up events. The Launch class does nearly the same work in an instance method open(Intent), which also prints the screen's visible text and keeps the controller in a field, and it has its own tap(activity, name) that clicks a view by its id name or presses back for "back", then idles the looper.

So there are two definitions of "how the app starts a screen" and two of "how a tap happens". If one changes, say how the looper settles or how back is delivered, the tests can pass while the walker shows something else, or the other way round. I want one copy, and Launch is the natural home since it already has tap.

In Launch I split open into pieces: a static launchScreen() that resolves the launcher intent and starts it, a static start(Intent) that builds, sets up and idles via the activity's own main looper, and a private static print(Activity) that does the text dump. The controller field goes away; launch() holds the current controller in a local, reassigns it on each next intent, and prints after each start. launchScreen and start are package-private so the test, which I expect is in the same package, can call them. I keep IllegalStateException for a missing class; a test failing with that is just as clear as an AssertionError.

In ScreensTest I drop launch(), start(), and the Context, KeyEvent and RuntimeEnvironment imports. The main screen comes from Launch.launchScreen(), follow() ends in Launch.start(next), and checkPackScreen and open take id names as Strings instead of R.id ints: "top_up" with "topup_Back", "jio_phone" with "jiophone_Back". Back clicks become Launch.tap(screen, backIcon) and the system back becomes Launch.tap(screen, "back"). This matches how the walker is driven from its taps property, so a sequence that works in a test works the same when printed. The cost is that a misspelt name fails at run time instead of compile time; tap looking up the name should surface that, but I still need to check what it does when the identifier resolves to 0, since a quiet no-op would hide the typo until a later assertion.

Looper still seems referenced elsewhere in ScreensTest, perhaps in the interstitial test, so I leave that import alone and only remove the ones that go unused. The interstitial test's first controller switches to Launch.launchScreen() too; the Topup and Jiophone controllers there stay built directly with Robolectric.buildActivity.

What the tests should still pin down is unchanged in substance: the start screen is MainActivity with 18 cards and a loaded banner; tapping a link finishes the main screen and starts Topup with 6 cards or Jiophone with 10; both the on-screen back icon and the system back finish the pack screen and lead to MainActivity. Because tap idles the looper after its action, any work posted by the click has run before isFinishing and getNextStartedActivity are checked, which should be at least as strict as the old direct performClick.